After I tick a photo in the attachment panel and send it, the selected-photo strip above the input keeps showing a row for the photo I just sent. The strip should empty as soon as the message goes out, so stale thumbnails don't stay on screen and suggest the photo is still queued for sending.

In SelectedPhotoRecyclerAdapter, clearPhotos() empties the backing list and then calls selectionChangeListener with data.isEmpty(). It never tells the RecyclerView that anything changed, and the existing comment says as much. So after a send the adapter's data is empty, but the view still has its laid-out child and keeps a view holder for position 0. The fix is to call notifyDataSetChanged() right after data.clear(). A more precise notifyItemRangeRemoved would need the size captured before clearing. Since the whole list goes at once, a full refresh is simpler, and there is no per-item animation to keep. The listener call stays where it is, after the notification.

I'll add an instrumented test in MediaSendingTest. It opens the general channel, opens the function panel, and ticks the photo. It then waits for the photo_recycler strip to have one child and taps send. After a frame, it asserts that findViewHolderForAdapterPosition(0) returns null, which pins down that the strip no longer holds a row for the sent photo.